The batch book-choice screen's view model reads and writes its observable state through calls with unclear, unreadable names, as do neighbouring view models. That makes the selection-count logic hard to follow and review. The state handling should use the standard, recognisable LiveData reads and writes, with the selection counting behaving exactly as it does now.

In `onLoad`, when `selectAll` is not true, the code walks `selectedBooks`. For each book it sets `selectedNum` to `copyNoCnt`, adds its `copyNoList` to `selectCopyNoList`, and adds that number to `selectedCount`. Otherwise it adds the size of `selectedBooks` to the count. It then hands `selectAll` and the list to `bookAdapter` and posts a success result. All of this goes through the unclear `ⲅ()` and `ⲏ()` calls. From usage they act as the plain value read and the synchronous value write, so I map them to `getValue()` and `setValue()`.

I deliberately avoid `postValue` here. The count is a read-modify-write inside the loop, so each write must be visible to the next read, and a deferred post would make later reads stale. A null `selectedCount` still stays null through `?.plus`, as before. I leave `bookAdapter.extraData.ⲏ` alone for now; its type needs a separate look. Other view models get the same treatment, with `Ⲍ` becoming `postValue`. A test should pin down the count in both branches and check that the adapter receives `selectedBooks`.